The background job runner that reports install results, toggles the driver button and shares or restores saves calls helpers with opaque names such as O.c_2, e0.c_2, A.b_2, d0.a_2 and f.g. Nobody reading it can tell which call builds a dialog, which closes a stream and which is a null check, so every review or fix here is guesswork. I want the runner to call the ordinary AndroidX and Kotlin library APIs by their real names, in step with the related activity callbacks, while install, share and restore behave exactly as they do now.

Today the runner picks a job by kind. Kind 0 re-enables the driver button, then reports a done result or shows a toast with the failure reason, and throws for any other result type. Kind 1 clears the installing flag, stops the progress ticker, and on failure sets the progress text and opens a dialog through calls named f, e and g on an f.g builder. It also writes the message straight into a field on a cast f.c_2 object. Kinds 2 and 3 zip or restore saves, close the stream through A.b_2.i, null-check the result string through e0.c_2.b, and post a toast on the UI thread. All of it works. The names just say nothing.

The fix is to name each call for what it is. O.c_2 becomes NoWhenBranchMatchedException. e0.c_2.g becomes Intrinsics.throwUninitializedPropertyAccessException and e0.c_2.b becomes Intrinsics.checkNotNull. A.b_2.i becomes CloseableKt.closeFinally, d0.a_2 with a() becomes Function0 with invoke(), and the f.g builder becomes AlertDialog.Builder. I could wrap the cryptic helpers in my own well-named methods instead. That only adds a layer that still has to be mapped by hand, so calling the library types directly is simpler and matches what the other activity callbacks are getting at the same time.

The dialog mapping needs the most care. I am reading f() as setTitle and e(id, null) as setPositiveButton. I am reading g() as show, d() as setNegativeButton and c() as setMessage, and the other dialog sites I am converting have to use the same mapping. The raw write to alertParams.f becomes setMessage with the same formatted install_failed string. The failure text view and the dialog both show that string built from the same str, and that has to stay true. The OK button keeps a null listener, so it only closes the dialog.

Stream handling has to keep its shape exactly. When zipSaves or restoreSaves throws, closeFinally gets the inner throwable so a close failure is attached to it rather than hiding it, and the inner error is rethrown. On success it gets null. The outer catch still turns a missing message into the class's simple name, so the toast text never carries a null. The uninitialized-property path still ends in throw null after the call, so the compiler sees that branch cannot continue.

Other code has to move with this. The payload in kind 0 is now typed as FileTail, and kinds 2 and 3 call zipSaves and restoreSaves as its statics. That rename from AppUtils has to exist wherever the class is defined, and DoneResult and FailedResult probably need to sit under it as before. The install activity's ticker field is referenced as ticker rather than progressTicker, so the field has to be renamed there too. The callers that build the kind 3 job have to pass a Function0 that returns the backup InputStream. I should grep for any remaining f.g, e0.c_2 or A.b_2 users in this path.

Tests should pin behaviour, not names. A failed install should leave the installing flag false and remove the ticker callback. It should set the progress text to the failure string and show a dialog with the failure title, that string as message and an OK button. A successful share or restore should close the stream and toast the count. A throwing share or restore should still close the stream and toast the fail text, using the class name when the message is null. A null backup stream should report as a restore failure. A result that is neither done nor failed should still throw.